The tests don't check that the push token obtained at start reaches the login page. The charging test copies what the portal activity does instead of driving it, so it would still pass if the portal stopped sending history. Both should exercise the real app flow.

The login test already checks the path and the terms_of_use value on the login URL. It does not check that the fcm_token parameter carries the token obtained at start, so I will assert that it is not empty. If the parameter is missing entirely, getQueryParameter gives null and the test still fails, which is what I want.

The private helper awaitVersionCheck is really generic. It fills the shared TaskExecutor's threads with latches, waits until every task queued so far has run, then runs the main looper. Only the name ties it to the version check. ChargingTest needs the same wait, so I will rename it to something neutral and make it public static rather than copy the latch logic.

ChargingTest currently calls ChargingHistoryHelper and ChargeReporter directly, mirroring what MainActivityImpl.sendChargingHistory probably does. Instead I will build the real activity, with the JWT set and the send-device-information consent granted. The test will then pause and stop it, idle the main looper for one second to cover the process's pause delay, await the executor, and resume. It should pin down that only new, finished charges are posted and that the backend's total is stored.